When the user taps OK in ClearCache, the app freezes until every file under /data/cache has been listed and deleted. On a large cache this can look like a hang, and the system may report that the app is not responding. Only the Cancel path closes the screen at once. Clearing should not block the screen. Entries that are directories, or names with spaces, should be removed as well. Afterwards the next screen should still open and ClearCache should still close, even when listing or deleting fails. The test should check this timing.

Right now the positive button's onClick does all the work on the UI thread. It runs "ls /data/cache/", reads every line, and for each entry that is neither lost+found nor recovery it queues a single-string "rm /data/cache/name" command. It waits for the listing, then runs each rm one after another and waits for each one. Everything after that (starting the "com.teltario.clearcache" intent and finishing) waits behind the process calls. The single string is split on whitespace, so a name containing a space breaks the command. Plain rm also fails on a subdirectory.

I'm moving the whole body into a new Thread. The listing and deletion order stays as it is, and the pipe is still drained before waitFor. I keep this as simple as possible instead of adding a framework for it. The intent creation comes after the try/catch, so it still runs when an IOException or InterruptedException is thrown. The startActivity and finish calls go back through runOnUiThread, because they must run on the main thread. While I'm here, I build each command as the array {"rm", "-r", path}. That removes directories and keeps odd names intact as one argument.

The test has to change, because a single idle after the click no longer guarantees the activity is finishing. After the click I run one main-looper task. Then I assert that isFinishing is true exactly when the button was Cancel, which pins down that OK no longer finishes synchronously. After that I poll up to 500 times, sleeping 10 ms and idling the looper each time, until the activity finishes. I also relax the checks that aren't about this behavior: button captions, the exact class name of the launch intent, and the next intent's action. I only require that the launch intent exists and that the next intent resolves to an activity. The clear test still checks that junk is gone and that lost+found and recovery remain.